The shared task runner that dispatches posted work is harder to read than it should be. Several branches read a view registry into a local variable that is never used, right before posting animation work. The auto-scroll cancel event is built from a bare number, and the keyboard request names its system service with a raw string. One branch also re-casts its target after already holding it in a local. The file should read clearly, with each line doing visible work and framework constants named, while every behaviour stays exactly as it is today.

In `TaskRunnable.run`, the item-animator branch handles pending moves, changes and additions. When removals are pending, it posts each runner with `postOnAnimationDelayed` on the first holder's `itemView`. Just before each post sits `WeakHashMap registry = ViewRegistry.entries;`, and `registry` is never read. The same dead read sits before `targetView.postOnAnimation(this)` in the auto-scroll branch. These lines cost a reader attention and suggest a dependency on `ViewRegistry` that the code never uses.

I'll delete those four locals along with the `WeakHashMap` and `ViewRegistry` imports, which nothing else here uses. One thing to check first is that reading a static field forces `ViewRegistry` to initialise. If its static initialiser does real work, these reads are the trigger, and removing them moves that work. It probably only builds the map, but I still need to look at the class before relying on that. The posting calls, delays and runners stay exactly as they are.

In the auto-scroll branch, the cancel event is built with `MotionEvent.obtain(uptimeMillis, uptimeMillis, 3, ...)`, and a comment explains that 3 means ACTION_CANCEL. I'll pass `MotionEvent.ACTION_CANCEL` instead. It is the same value, so the event the view receives is unchanged. The comment then only needs to say why the event is sent: it ends the view's own touch handling once before scrolling starts. Naming the constant is better than keeping the number with a comment, because the comment can drift from the code and the constant cannot.

The search auto-complete branch calls `getSystemService("input_method")`. I'll use `Context.INPUT_METHOD_SERVICE`, which means adding the `android.content.Context` import. That constant holds the same string, so the lookup returns the same `InputMethodManager`. The `q` check stays, `showSoftInput(searchAutoComplete, 0)` stays, and `q` is still cleared after the call, so the keyboard is still requested at most once per request.

In case 10, the code already works with `liveValue`, reading `liveValue.f` and resetting it to `androidx.lifecycle.x_2.k`. It then calls `h(pending)` on a fresh cast of `this.target` to `androidx.lifecycle.x_2`. `liveValue` is very probably that same cast of `target` taken earlier in the case, so calling `liveValue.h(pending)` says the same thing with one less cast. I'll confirm where `liveValue` is assigned before changing it, so that I don't end up calling `h` on a different object. The names `x_2`, `f`, `k` and `h` are unclear, but I'm leaving them alone, since renaming them reaches beyond this file.

None of this should change behaviour, so tests should pin the current behaviour rather than anything new. For the animator path, a test should check that move, change and addition runners are posted with the remove-duration delay, or the combined delay for additions, when removals exist, and run at once when they don't. For auto-scroll, a test should check that the target view receives exactly one event with action ACTION_CANCEL when `needsCancel` is set, and that the flag is cleared afterwards. For the search field, a test should check that `showSoftInput` is called only when `q` is true and that `q` ends up false. For case 10, a test should check that `h` receives the pending value and that `f` is reset to `k` before the call.